In Android Auto, selecting the live stream (an empty media id or "stream") often does nothing. When no audio is playing, or the radio is loaded but stopped, the radio never starts. Podcast episode lists also stay short because further pages are never fetched. Tapping the stream should start the radio, and each podcast should fill up to its episode limit.

In playPauseWithId, the stream branch only acts when audioController.isRadio() is false and something is playing. In that case it stops the audio and calls playRadio(). If nothing is playing, or the radio is the current source but stopped, no branch fires and the tap is ignored. I want playRadio() to run whenever the radio isn't the active, playing source. So I widen the outer check to "not radio or not playing", keep stopAnyAudio() only for the case where other audio is playing, and move playRadio() out of that inner block. When the radio is already playing, the branch still does nothing, same as now.

In the podcast loader, the paging loop runs only while maxEpisodes < episodes.getSize(). That is backwards: it fetches more pages only after the list has already passed the limit. I flip it to episodes.getSize() < maxEpisodes. The null and isEol() guards still stop the loop. This probably depends on the loop body appending each fetched page into episodes; I need to confirm that, or the loop never ends. Tests should cover starting the radio from idle, from stopped radio and from other playing audio, and paging stopping at the limit or at end of list.